Dragging an alarm panel to a new place in the list does not work well: the panel does not simply follow the pointer. Dragging should move the panel up and down to where the user drags it, so alarms can be reordered by hand.

Today `setLocation` in VisualAlarm ignores any x more than 2 px from 0. While another panel is being dragged, it ignores the call entirely. For the panel that is itself being dragged (`theOneDragging == this`), it accepts only coordinates that are both 0 or less, and it flips their signs. So a caller has to pass (0, -35) to get (0, 35). That odd convention only fits a caller built around it. The new drag helper, `ComponentMover`, passes the real target location, clamped inside the parent's edge insets. With the old rule, every ordinary positive y it sends would be dropped, and the panel would never move.

I want the dragged panel to take x and y as given, like a panel that is not being dragged. Calls are still ignored when x is more than 2 px from 0, and for other panels during a drag. The mover probably registers with `onlyVertical` set and a left inset close to 0, so x stays inside that window, but that needs a look.

Separately, the repeating task calls `scheduler.shutdown()` and sets `scheduler = null` after `prepareNextActivation()`. This probably undoes whatever scheduling that call just set up for the next alarm, so I drop those two lines. I still need to check that nothing else depends on the field being null.

A test should pin down three cases. While dragging, (0, 35) places this panel at (0, 35). An x of 5 is ignored. A non-dragged panel ignores calls during another panel's drag.